On the timing offsets panels, the global timing table at the top is too short. Its 80 pixels fit only three 25-pixel rows. When the table needs four rows (manual timing, one analog input, speed curve and total timing), the last row is cut off, and users cannot see the total timing. The table should show all four rows in full. The coil tables below it should still line up directly beneath it, with no overlap and no gap. Both the IC920v2 panel and the generic timing offsets panel are affected.

Right now ivjGlobalTimingTable on the IC920v2 panel, and globalTimingTable on TimingOffsetsPanel, are both bounded at (0, 0, 299, 80). The comment states the arithmetic itself: rows are 25 high, so 80 pixels show three rows, and a fourth would be cut off at 100. The table now has to carry four rows: manual timing, one analog input, speed curve and total timing. At 80 pixels the bottom row, total timing, is clipped partway through. The coil scroll panes already start at y = 100, which leaves a 20-pixel strip between the two that holds nothing.

I'll raise the table height from 80 to 100 on both panels. Four rows at 25 each is exactly 100, so the table then ends where the coil panes begin at y = 100, and the coil panes stay where they are. Another option would be to shrink the rows or add a scroll pane around the global table. That would change how it looks next to the other tables and would still hide the content behind a scrollbar. Using the spare strip is the smaller change. The width stays 299, so the labels to the right at x = 318 are not affected. The comments on the coil panes call the table 80 px or say it ends at y = 80, so I'll reword them to say the panes sit right below the table.

The four-row count assumes a single analog input row. If more inputs can appear, 100 pixels will clip again, so that case probably needs checking elsewhere. A layout test should pin the global table's height to 4 × 25 and check that its bottom edge equals the y of the coil scroll panes. Since OSAdjustment.rect scales the bounds, the test should check the relation between the two, not the raw numbers.